The match list for a competition no longer builds: the channel repository and the competition repository now take differently named arguments. Matches should load again with channel details and blackout information, and a channel without blackout data should count as having none rather than null.

In GetMatches, channels are fetched through ApiUtils.loadAllItemsByIds by calling getShortChannelsList with named arguments pagination and ids. Matches are fetched with getMatches(id = id, params = params). The repository signatures now use filter and showingOnly for the channel list, and competitionId and pagination for matches. The calendar use case is moving to filter and showingOnly as well, so these named arguments no longer resolve. I am renaming the arguments at the call sites rather than adding compatibility overloads to the repositories. Overloads would keep two names for the same parameter and hide which one is current. The values passed stay the same: offset 0, limit ids.size, and the same id chunk.

The second element of each pair returned by loadChannelsWithBlackout is probably nullable now. I map it through orEmpty(), so blackoutsByChannel always holds a non-null, possibly empty value. Downstream code then never has to handle null. That value also has to keep meaning "no blackout" and not "unknown". Other callers of these repository methods probably need the same renames and still need a look. A test should check three things: matches without an event or channel are skipped, each channel id is requested only once, and a channel with null blackout data gets an empty entry.